The loader that sets up the PAL, kernel, user and page-table memory interfaces passes bare numbers: 6 and 3 for PAL, 5 and 2 for kernel, 4 and 1 for user, 7 and 4 for the page table. Nothing at the call sites says that one number picks a display memory window and the other a physical page mode. A reader has to look up those meanings elsewhere, and a renumbering could silently break the setup. Please make these call sites say what each value means. Loading behaviour must stay exactly as it is.

Today each branch that loads a pal, kernel or user file, whether a UNIX object or a `.s` source to assemble, ends by building a memory interface from two literals. `PhysicalMemoryIface(6, 3)` maps the PAL area, `VirtualMemoryIface(5, 0, 2)` is handed to `IfaceTable.setKernel`, `VirtualMemoryIface(4, 0, 1)` to `IfaceTable.setUser`, and after loading `PhysicalMemoryIface(7, 4)` goes to `IfaceTable.setPageTable`. The only explanation is the comment "Mapping (6, pal type)". The first number is the display's memory window id and the last is the physical page mode. The reader can only learn this by opening other classes.

The same kind of cleanup is going on around the project. The XFC name switch now uses its own constants, and VMEM and Execute use `OpCode` and `AlphaException` names where they had literals. I'll follow that pattern here. I'll use `Iface.PALMEMORY`, `Iface.KERNELMEMORY`, `Iface.USERMEMORY` and `Iface.PAGETABLEMEMORY` for the window ids. I'll use `PhysicalPage.PAL`, `PhysicalPage.KERNEL`, `PhysicalPage.USER` and `PhysicalPage.PAGETABLE` for the modes. That means importing `DISPLAY.Iface` and `STORAGE.PHYSICALMEMORY.PhysicalPage`. I could instead define private constants in this class. That would only move the magic numbers, and they could drift from the classes that actually read them. Naming the owning classes ties each call to the real meaning.

The change has to keep behaviour the same, so the named values must equal the old literals. PALMEMORY must be 6, KERNELMEMORY 5, USERMEMORY 4 and PAGETABLEMEMORY 7. The modes must be PAL 3, KERNEL 2, USER 1 and PAGETABLE 4. I still need to open `Iface` and `PhysicalPage` to confirm those fields exist with these values. I also need to check they are compile-time constants of type int, because the constructor overloads take ints. The middle `0` in the virtual interface constructors is not a window or a mode, so I leave it alone.

The `AssembleCodeFile` constructor still takes literal 3, 2 and 1 in the three `.s` branches. An existing comment says these pair with the interface mode. I'll keep those arguments as they are, since the assembler's parameter may not mean the same thing as a physical page mode. I'll reword that comment to say the 3 matches `PhysicalPage.PAL`, so the link stays visible. Whether the assembler should take the same constants needs a separate look. I'll also refresh the "Mapping (6, pal type)" comment in both PAL branches so it stops quoting a number that no longer appears.

Each PAL branch has a local variable `pal` that hides the static file field `pal`. The existing note about that stays true, and I don't rename anything. Later code still reads the field, for example `pal.lastModified()` when setting `palDate`, so it must keep working. The order of calls stays the same: store the file, set the interface, set the file object. The page-table interface is still set only after "... loaded" is printed.

A test should load a small pal, kernel and user file in both forms, UNIX object and assembled `.s`. It should then check that the interfaces registered in `IfaceTable` report the same window ids and page modes as before: 6/3, 5/2, 4/1 and 7/4 for the page table. A simple assertion that each named constant equals its old literal would also catch any later renumbering that silently changes this mapping.